In the sync class, the four upload methods (postUser, postTrouble, postTestResult, postRecord) name the server's reply and the parsed result `tmp` and `tmpResult`. These names say nothing about what the values hold, so anyone reading or changing the retry logic has to work out from context which is the raw reply and which is the decoded status. We want clearer, self-describing local names in these methods. Behaviour must stay exactly the same: the same calls, the same null check, the same status check and the same row updates.

Each of the four post methods works the same way. It calls an HttpUploadUtil method (addUser, addTrouble, addTest or completeRecord) and stores the returned string in `tmp`. If that string is not null, it parses it with JacksonUtil into a RequestResult called `tmpResult`. If `tmpResult.status` equals "1", it sets the entity's status to 1 and updates it through the matching DAO. The logic is fine. The problem is only the names: `tmp` hides that this is the server response, and `tmpResult` hides that it is the decoded request result. The same vague names recur across the project, such as `ms`, `down`, `isCheckBox` and `resDialogView`, so this is part of a wider cleanup.

I'm renaming `tmp` to `response` and `tmpResult` to `requestResult` in all four methods. Using the same names in each method keeps them parallel, so a reader can compare them at a glance. I considered pulling the shared parse-and-check block out into a helper, since the code clearly repeats itself. I'm leaving that for now. A helper would change the structure and the exception-handling boundaries, and this pass is meant to be behaviour-neutral. Renaming alone keeps the review trivial.

The edge cases the comments describe must survive unchanged. A null response leaves the row pending so it is retried on the next sync. A status other than "1", or a parse failure caught in the catch block, also keeps it pending. A null status field throws at the `equals` call and is logged. I'm not touching any of that, only the identifiers, so the `if (response != null)` guard and the `requestResult.status.equals("1")` check keep exactly their current meaning. The new names are locals inside each method, so nothing outside needs updating. The lines get a little longer, and the `readValue` line may run past the wrapping width the file otherwise uses, which is worth a glance, but it compiles either way.

No new test is strictly needed, because behaviour doesn't change. If coverage exists or gets added, it should fix the current contract for each post method. A response with status "1" marks the entity's status 1 and calls update. A null response, another status, or malformed JSON leaves the status untouched and makes no update call.